Tapping a wallpaper card in the wallpaper main screen should ask the user to confirm deletion, with OK and Cancel. Right now the dialog code calls builder methods whose names are unclear and don't match the AlertDialog.Builder API, so it won't build as intended. The confirmation must work so that nothing is deleted by accident.

In onItemClick, the fragment builds an AlertDialog.Builder and chains calls named i, r, k and x. By their arguments these are meant to be the message, the OK button with a listener that calls deleteWallpaper(item), the cancel button with no listener, and showing the dialog. Those names aren't part of the Builder API I'm compiling against, so I map them to setMessage, setPositiveButton, setNegativeButton and show. The mapping follows the arguments: a string resource for the message, android.R.string.ok with the delete listener as the positive action, android.R.string.cancel with null as the negative one. I keep the anonymous listener and the item capture unchanged.

The key behaviour to keep is the one the comment states: deletion happens only when OK is pressed. A test should check three things. Tapping a card shows the dialog with the confirm message. Pressing Cancel calls nothing. Pressing OK calls deleteWallpaper with the item that was tapped.